The coupon tests mostly check that screens load and that lists fill with the right number of rows. They never prove that a user can see and use the controls that matter. Please extend them to cover the real user paths:
- switching to the "used" coupons tab, which should re-query with the used status;
- opening My Coupons from the Mine tab;
- picking a usable coupon on the pay screen and confirming it;
- starting a new template;
- opening a template's statistics;
- searching issued coupons by number.

Each control should be confirmed as shown and on screen before the test clicks it.

Right now the coupon tests open a screen, wait for the stub server request, settle, and then count adapter rows or read a count label. That shows data arrived, but not that a user could reach the next step. A list could be laid out at zero size or sit off-window and these tests would still pass. Entry points such as the add button, the statistics menu item, and the Mine tab's coupon row have no coverage.

What is missing is a way to say "a person could actually see this." isShown() alone only walks the visibility flags of the view and its parents. Pairing it with getGlobalVisibleRect also requires that the view has some area inside the window. I'll add a small static helper for that in the test class and use it before most clicks, so most interactions start from something a real user could tap. Where size matters more, such as the chit count row on the Mine tab or the select control inside a coupon, I'll also assert a non-zero width.

For the flows themselves, I'll assert each outcome at the edge the app exposes:
- **Used tab:** I reset the stub server first so the next awaited queryCouponUser request is the new one and not the initial load. Then I check that it carries status=2.
- **Pay selection:** I drill into the first group's child_recycler, tap select, then tap submit. I check the result intent's serialized CouponUsePayBean has couponId "cu1", which should match the fixture behind the existing "1 usable" count.
- **Add template:** I check the button reads "新增" and that the next started activity is CouponAddActivity.
- **Statistics:** I check that menu_one reads "统计", that it launches CouponStatisticsActivity, and that it passes the template id "t1".
- **Detail search:** I type a number and tap search. The request should contain both couponNo and templateId.

The Mine tab case is trickier. The chit count row is probably only shown for users with credit, so I'll set login, host the fragment through the existing MainTabsTest helper, and put haveCredit in SPUtils. I then call checkAuthenticationInformation so the fragment re-evaluates. The fragment has no activity of its own for AppHost.next, so I'll read the next started activity from the application shadow instead. Whether checkAuthenticationInformation is callable from the test and reads that cache key still needs a look.

Edge cases worth keeping in mind:
- findViewHolderForAdapterPosition returns null if the row hasn't been laid out. The existing settle after loading should cover that, and a failure there would itself be a useful signal.
- Asserting that text is non-empty, rather than matching exact copy, keeps the used-tab and submit checks from breaking on wording changes. The Chinese labels are asserted exactly only where the label identifies which control is being pressed.
- Taking a picture after selecting a coupon gives a visual record of the selection state for diagnosis.

No production code needs to change. Any new fixtures the stub server needs, such as the queryCouponDetail response, probably already exist or need checking. These tests should fail if a control becomes invisible or zero-sized, if a click stops navigating to the right screen, or if the request parameters drop the filter the user chose.